Refreshing an object in the topology view misbehaves in two cases. An access point that has just been set to unmanaged should still refresh successfully. A neighbour that is known only from a scan and cannot be rediscovered should get a clear message that it could not be discovered again. That neighbour must also remain recorded as an access point rather than being changed or dropped.

The topology tests already cover refreshing a discovered AP through /topo/RefreshObject.do and toggling management through DeviceManageUnmanage.do. They do not check what a refresh does once the AP is unmanaged, or what it does for a device that only appeared as a neighbour in a scan. The refresh handler probably runs a full rediscovery of the named device. When rediscovery fails, or finds something unexpected, it seems to rewrite or drop the stored object instead of leaving it alone. For an unmanaged AP it may also refuse to refresh at all. I want a refresh of an unmanaged AP to still report success. I want a failed rediscovery to report "could not be discovered again" and keep the existing AccessPoint row. Reclassifying the device on a failed lookup would throw away what the scan told us.

I'll look at the refresh action and the rediscovery path in the other files and guard the update so that a failed rediscovery leaves the stored record unchanged. The tests should pin down three things. A refresh right after unmanaging contains "success". Refreshing the scan-only neighbour "00 0b 85 10 20 31", passed URL-encoded in the name parameter, returns the "could not be discovered again" message. Exactly one AccessPoint row with that name remains afterwards. That covers both a wrongful deletion and a duplicate insert.